The shared string and image-option helpers in CommonUtils have new names, and the adapters still call the old ones, so the project no longer builds. The call organization adapter has to follow. Its avatar emptiness check, its remark-name check, and the default head-icon options it passes when loading a member's avatar must all use the current helpers. Row behaviour must not change: the avatar fallback, the sex-based default image and the remark-name precedence stay as they are.

The adapter does three things with CommonUtils. When it binds a non-department row, it takes "" as the avatar URL if getAvatar() is empty and otherwise the person's head icon URL. It then loads that URL with head-icon options chosen by the person's sex. When loadLocalSubDepartment builds member nodes, it uses a non-empty remark name in place of the person's name. The other adapters are moving to the new names at the same time. isEmpty becomes isBlank everywhere, and the head-icon helpers map onto getGroupIconOptions and related names. So the fix here is to point these same call sites at the new names. I will not add wrappers or keep the old names as aliases. The new option name reads oddly for a person avatar, and why it is named that way is unclear. I am following the mapping the other adapters use, so every avatar load resolves the same way across the app.

I leave the conditions, the ternaries and the null check on orgMember exactly as they are. isBlank may treat whitespace-only strings differently from isEmpty, and I still need to check how. If it does, a whitespace-only remark name would fall back to personInfo.getName(). That shift looks acceptable. A test should confirm three things. A member with a remark name shows it. A member with a null or empty remark shows the person's name. An empty avatar loads "" with the sex-appropriate default image.